The health-data screen never receives anything. The presenter behind it has a constructor and two request methods that take Object/String placeholders and do nothing, so asking for a wearer's daily health data between a start and end date produces no request and no callback. The page should get that list for the given wearer and date range. The request must use the logged-in user's phone and token, and the result must be delivered to the page's existing onHealthDataLoaded callback so the list can be shown.

Right now HealthDataPresenter is an empty shell. Its constructor takes two plain Objects, and getHealthDataList and requestHealthDataList accept three strings and ignore them. Callers compile, but nothing is requested. I'll give it real types: a Context plus the HealthDataView. It will extend BasePresenter and store the context the way the sibling presenters do. The view already exposes onHealthDataLoaded, which is where the result goes.

The sibling presenters (history, temperature, analysis) call SystemServiceHolder directly with RxJava and build their own error bean. I could copy that here. HealthDataModel already offers queryHealthDataList with the same argument order (wearUserId, token, phone, start, end) and reports back through MonthlyHealthDataCallback, so I'll implement that callback and route onHealthDataList2 to the view. That interface also requires onMonthlyAnalysisList. This presenter never asks for monthly analysis, so that method stays a documented no-op. requestHealthDataList simply delegates to getHealthDataList, because callers probably use either name.

Phone and token come from SharedPrefsHelper at call time, not construction time, so a fresh login is picked up. One thing I still need to check is whether HealthDataModel calls onHealthDataList2 on failure as well, since the siblings convert errors into a code -1 bean themselves. Constructor call sites in other files need updating to pass the real view. A test should confirm that both request methods reach the model with the stored phone and token in the right order, and that a model callback ends up in view.onHealthDataLoaded unchanged.